The email verification screen calls the shared account interface by method names that no longer match its current API, so this fragment and its sibling account screens are out of step with it. Its teardown and login calls need to follow the interface again, with behaviour unchanged.

When its view goes away, VerifyEmailFragment calls cancelRequests(TAG) on the account interface so pending callbacks don't reach a dead view. Its login() calls login(mContext, account, password, true, accessToken, TAG, callback). The interface now exposes tag-based teardown as logout(TAG), and this login as loginAndBind with the same arguments. So I rename the calls and keep the arguments and the VerifyEmailLoginCallback as they are. I could add old-name wrappers in the interface instead, but two names for one operation invites drift. The other account screens (SMS, phone login, register, reset, re-login) get the same treatment.

It's unclear why teardown is called logout. The comment says it only drops requests sent under TAG, and I keep that comment. I still need to check that logout(TAG) cancels this fragment's requests and doesn't also end the user's session. A test should destroy the view mid-login and assert the callback never fires and the user stays signed in. It should also check that loginAndBind still gets the true flag and the access token.